Logging calls in the ad SDK still use the long level names on RtLog (info, warn), while the logger's call convention is moving to the short, android.util.Log-style level names. Having both styles in the codebase is confusing and makes search and review harder. Every RtLog call site in the ad handlers, native render and interstitial ads, the proxy request handler and the other affected classes should use the short names. Level, message text and the isRtLogActive guards should all stay exactly as they are, so the runtime log output does not change.

Today AdHandler logs through RtLog.info and RtLog.warn. Almost every call sits inside an RtLog.isRtLogActive() check, so the message strings are only built when runtime logging is on. Most messages carry a session-id prefix in square brackets, or the literal "[00000000]" when no ad data exists, and then a dotted event tag such as "Ad.trig.dlk.result" or "Redirect failed2". The same pattern repeats in BaseNativeRenderAd, AbstractInterstitialAd and ProxyAdRequestHandler, and probably in more classes that I still need to sweep.

The need is consistency. RtLog is being used with the short level names i and w, the same spelling android.util.Log uses. Until every caller switches, the code mixes two spellings of the same operation. I still need to check how RtLog itself handles the long names during the move. If they are gone, any call I miss fails to compile. If they are kept for a while, any call I miss keeps the mixed style. Either way the sweep has to be complete.

I could leave info and warn as thin forwarding aliases and convert callers slowly. That leaves both spellings in use for an unknown length of time, which is the very problem I want to remove. So I convert every call site in one pass. The mapping is strict: each info becomes i and each warn becomes w. In AdHandler the warn calls are the redirect failure paths (failed1, the null response body, failed2, and the "Get dynamic url failed3" branch). Those must stay at warning level and must not be folded into info. Nothing else changes, including the arguments. One example is the valid expression in the "Check valid" log, which repeats the real validity test. The comment above it asks to keep the two in step, so I leave that expression untouched.

Edge cases are mostly about not changing behaviour by accident. The messages contain some unusual text: a full-width colon in "Check valid：" and "Core.load.raw.success：", and the run-together "isCore=" with no separator. These are part of the current log output, and this rename is not the place to fix them, so they pass through unchanged. Some calls are not wrapped in isRtLogActive(). In AbstractInterstitialAd, for example, the "InterstitialAd.destroy()" line sits inside the runnable with no guard in front of it. I keep each guard exactly where it is now and add none, because changing the guards would change when the strings get built.

Beyond the files I am already editing, I have to search the whole project for any remaining RtLog.info or RtLog.warn calls. That includes callers in other modules and any level I have not yet seen, such as error or debug. If those levels have short forms too, they belong in this sweep. Any docs or sample code that show the old names should probably be updated as well.

For verification, the build must compile with no remaining long-name calls, and a search for "RtLog.info(" and "RtLog.warn(" should find nothing. A test should pin down that, with runtime logging on, the redirect failure path and a trigger path such as the deeplink result produce the same level and the same message text as before. With logging off, no message should be emitted from the guarded sites.